The WCD counts request in the view model for pregnant women without an RCH ID no longer matches the project's shared helpers for the app version and for handling request results, so it probably does not build. It should use them the way the other screens do, with unchanged behaviour.

Today the counts request gets the version from a free function, getVersionName(app), and passes onSuccess and onError to isSuspendRequestCallSuccess. Other callers are moving to app.getVersionName() and to callbacks named success and failure; AnmPendingViewModel already calls the helper with success and failure. So the helper's parameters are probably named that way, and the old names here probably no longer resolve. Keeping a local wrapper or overload just for this file would only spread the inconsistency. The simpler fix is to rename the arguments and call the version lookup as an extension on app, the same way everywhere.

The lambdas' bodies stay the same. On success, _countsData gets the first data item, which is null when the list is empty or missing. On failure, _failureResponse gets response?.error, which may also be null. The request body, token, android_id and username lookups do not change. Any other caller still using the old free function or the onSuccess, onError or onFailure names needs the same update. A test should check that a successful response emits its first item, that an empty list emits null, and that a failed response emits the error field, including a null one.